The composable pieces behind the "Learn About Trip Plans" button in the PersonalTripsFragment singletons object are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each piece does, and the doc comment has to point back to "lambda_1" to explain things. I want them named by their role so the label, the button and the themed wrapper read clearly.

The object holds three internal composable lambdas that build on each other. lambda_1 is a RowScope lambda that renders the Text "Learn About Trip Plans". lambda_2 is a Button that opens the product web page with openWebPage, has 4dp RoundedCornerShape corners and white content on renbevia_blue, and passes lambda_1 as content. lambda_3 wraps lambda_2 in MaterialTheme. Nothing is broken at runtime. The trouble is only that the numbered names hide this layering, and the KDoc on the button names "lambda_1" to say where the label comes from.

I'll rename them learnAboutTripPlansLabel, learnAboutTripPlansButton and themedLearnAboutTripPlansButton. I'll update the two content references and the doc comment text so they match, and rewrap the comment. Each name matches what its lambda renders, and "themed" marks the MaterialTheme wrapper. Behaviour, types and visibility stay as they are. The members are internal, so other code in the module may refer to lambda_1 through lambda_3, and I still need to search for such uses. A test doesn't need new assertions, because the rendered button should look and act the same. If there is a UI check that finds the button by its label text, it should still pass.